The home module's search screen and its neighbours carry compiler warnings and dead code. Calls on the activity's view model go through `?.` even where the model is probably never null. The hot-search list is built by forcing each title non-null with `!!`. The search view model and result adapter hold unused fields, and the wallpaper screen's `when` has an empty `else`. I want this cleaned up with no change in behaviour: same hot titles, same history and result handling. That makes real nullability problems stand out instead of being buried in noise.

Right now `SearchActivity` calls `model?.state?.collectLatest`, `model?.updateSearchHistory()`, `model?.search(...)` and similar. If `model` were ever null, every one of these would silently do nothing: no history, no results, and no error. I believe the base activity exposes the model as a non-null property, so the safe calls are just noise. I'll confirm that before relying on it. The same pattern appears in `MemeInfoActivity`, `MemeMainActivity` and `MemeActivity`, so I'll switch those to plain calls too and keep the screens consistent.

The hot list runs `ModuleConstants.titles1.map { it!! }`, and the comment warns that this throws on a null entry. `SearchViewModel` already passes `titles1` to `addAll` on a `mutableListOf<String>()`, which suggests its elements are already `String`. In that case the `!!` is redundant and the list can go straight to `hotAdapter.setNewData`. If the type turned out to be nullable I would need a different fix, so I'll check the declaration rather than just drop the operator.

In the view model, the `content` lazy reads `BaseApplication.application!!`. Along with `titlesStrings` and `contentsStrings`, which only alias other fields, it appears unused, so I'll remove them and the now-unneeded import. `SearchResultAdapter` binds `item.second` to a local it never reads, and `WallpaperInfoActivity` has an empty `else -> {}`. I'll delete both, after confirming the `when` is a statement that doesn't require exhaustiveness.

To verify, the hot list should show the same titles, clearing history should still empty the list at once, search results should appear and the dot and title should toggle as before, and the meme screens should still load.